The AI draw template list misbehaves when paging. If loading the next page fails, the following load-more attempt skips a page. A successful load-more also reports its new rows to the list twice. Retries should fetch the page that failed, and appends should update the list cleanly.

In the error callback, a failed refresh finishes the refresh and a failed load-more finishes the load-more, and both then show a toast. The page counter is probably advanced before the load-more request goes out, so after a failure it still points past the page that never arrived. The next pull then requests the page after it, and those templates never appear. On failure I step `page` back by one, only in the load-more branch, so the retry asks for the same page again. Refresh needs nothing here.

On success, the append branch records the old size, calls `adapter.addData`, and then calls `notifyItemRangeInserted` for the same range. `addData` already sends the inserted-range notification, so the RecyclerView hears about the same insert twice. That can break its consistency checks or animate wrongly. Calling `addData` by itself fixes it, and the saved start index is no longer needed. Tests should check that a failed load-more followed by a retry asks for the same page number, and that appending a page adds exactly that many rows with one insert notification.